The Robolectric-based app runner drives activities only. When app code calls startService, the intent sits in the shadow application's queue and nothing ever acts on it. Work an app hands off to a background service is therefore silently lost, and any flow that depends on that service's side effects stalls or behaves differently from a device. The runner should deliver started services the way the system does: create the service the first time it is requested, deliver each start intent to it, and log each delivery next to the existing activity output. Then these flows can be exercised end to end.

The main loop in StartApp drains shadowApp.getNextStartedActivity() and passes each intent to startActivity, which builds and tracks an ActivityController. Started services also queue up on the ShadowApplication, but nothing reads them back, so a service's onCreate and onStartCommand never run. I want to drain getNextStartedService() in the same loop, right after the activity drain, so a service started from an activity's lifecycle in that pass is handled before the loop looks at the top activity.

On a device a started service is a singleton per component. Repeated startService calls do not create new instances; each call delivers another onStartCommand with a rising startId. So I keep a map from Service class to ServiceController. The first intent for a class uses Robolectric.buildService(t).create() through computeIfAbsent, and every intent, the first included, goes through withIntent(intent).startCommand(0, ++serviceStarts). I considered building a fresh controller per intent, like activities get, but that would run onCreate again and throw away state the service keeps between commands. I resolve the class from intent.getComponent().getClassName() with Class.forName and asSubclass(Service.class). An implicit intent with no component would throw a NullPointerException here. I should probably check whether the app only uses explicit service intents. A missing class becomes an IllegalStateException, so it fails loudly instead of being skipped.

I leave out stopService, stopSelf, and bound services. The counter is shared across all services rather than kept per service, which is probably fine as long as startIds stay unique. Imports for Service, ServiceController, HashMap and Map are needed. A test should check that two starts of one service create it once and deliver two commands with distinct startIds. It should also check that each delivery prints the service's simple name and the intent action.